When deleting an offline map region fails, the error handler should hide the progress indicator on the offline maps screen. Today the deleter is typed to a generic presenter holder rather than the action that actually starts the deletion, so the owner it stores and casts does not match what that action can pass in. Deletion errors should reliably clear the progress UI.

OfflineRegionDeleter keeps its owner untyped and only gives it a type in two places. The two-argument constructor takes a PresenterHolder. onRegionError casts owner back to PresenterHolder, reads its presenter field, casts that to OfflineMapsPresenter and calls hideProgress. A null holder skips the UI update. The code that triggers a region delete probably wants to hand itself in as the owner. With the constructor and the cast both fixed to PresenterHolder, that only works if the action is, or wraps, a PresenterHolder.

I'll retype the constructor parameter, the cast in onRegionError, the import and the Javadoc to DeleteRegionAction, and keep all four in agreement. A mismatch between constructor and cast would only surface as a ClassCastException when an error arrives. I could instead keep PresenterHolder and have the action extend it. Typing the deleter to the real owner is more direct, though. It still needs checking that DeleteRegionAction exposes a presenter field, and that every caller of the two-argument constructor now passes that type. A test should construct the deleter with an action whose presenter is an OfflineMapsPresenter, call onRegionError, and expect hideProgress to be called. A second test should confirm that a null holder returns without touching the UI.